The generic (Dalvanex) connector cannot yet hand our watch data parser to the band's SDK link in a typed way. Its transport stays unset until something on the SDK side provides one, so band callbacks may never reach the parser. I want the connector to register the app's one watch data parser as soon as it initialises, and to accept that parser when connecting. The date helpers that parsers and handlers call also have confusing, overlapping names. They need clear names for "date string to millis" and "timestamp with pattern to millis", used the same way everywhere, with unchanged results.

WatchDataParser already implements OnDeviceDataReceiveListener, OnDeviceEventListener and OnDeviceConnectListener, and exposes a static instance. What it lacks is a single type that says "this is the thing a band client reports to." The connector's transport needs such a type for its connect method, so that callers cannot pass an object that only handles one kind of callback. I am introducing a small interface in the parser package that extends all three SDK listener interfaces and has a static getInstance delegating to WatchDataParser.getInstance. WatchDataParser then declares that it implements it. Its three existing listener interfaces stay declared. That is redundant but harmless, and it keeps the class readable for anyone scanning its callbacks.

I am adding a new interface rather than typing the transport's connect parameter as WatchDataParser directly. This keeps the connector and transport code from depending on the concrete app class for its signatures. The one place that still knows the concrete type is the interface's getInstance, plus the connector's init, which registers WatchDataParser.getInstance() on the SDK client right after BleSdk.init. The interface importing app.watch creates a package cycle. I accept that for now because there is exactly one implementation, but it is worth keeping in mind.

The date helper calls are the other half. The parser currently calls DateUtils.parseTime(string, pattern) for heart-rate, sleep-detail and sport-mode timestamps, and DateUtils.parseDate(string) for day strings in sleep and motion reports. WatchDataHandler meanwhile calls a one-argument parseMillis for a day string and getDayIndex for sleep dates. The names overlap badly: "parseMillis" means a day parse in one file, and a pattern-based parse would naturally claim the same name. I am settling on parseMillis(string, pattern) for full timestamps and parseDateMillis(string) for bare dates, and renaming getDayIndex to normalizeDate. DateUtils itself has to carry these signatures. I still need to check that the renamed methods have bodies identical to the old ones, so the results do not shift, and that no other caller is left on the old names.

For edge cases, these are pure renames at the call sites. Every pattern string passed in stays exactly as it is, including the "yyyy-MM-dd hh:mm:ss" used for sleep begin and end times next to the "HH" pattern used elsewhere. That mismatch likely deserves its own look, separate from this rename. Zero heart-rate readings are still skipped before any parsing happens. The seconds-of-day arithmetic and the toUtcMillis conversion for sport start and end are untouched.

On the connector side, the transport tracks connection state from SDK connect and disconnect callbacks. It registers the parser through an instanceof-based helper, so a WatchParser gets all three callback kinds. Connect registers the parser again. Whether the SDK client deduplicates listeners needs checking, otherwise callbacks may be delivered twice after a reconnect.

Tests should pin down three things. First, WatchParser.getInstance() returns the same object as WatchDataParser.getInstance(). Second, after the connector initialises, the SDK client has that parser registered as connect, data and event listener. Third, parseMillis and parseDateMillis return the same millis the old helpers did for representative strings, including a midnight value and a sleep timestamp using the 12-hour pattern.